The error-dialog dismiss action in the auto-login flow drives navigation through hand-rolled transform objects and numbered callback instances. The dialog slot and the main stack take raw dispatch and navigate calls. It also logs through a secondary logger. The action should use Decompose's standard slot dismiss and stack pop directly, so its behaviour is obvious and matches the library.

Right now DismissErrorDialogAction switches on caseIndex. In case 0 it reads DefaultAutoLoginComponent.TAG into an unused local, logs "onDismissRequested error dialog" through Logger2, and calls dispatch on component.dialogNavigation with NavigationTransforms.dialogTransform and a NavigationCallback(11). Every other index calls navigate on component.navigation with NavigationTransforms.stackTransform and a NavigationCallback(12). These transform and callback objects probably carry exactly what Decompose's own dismiss and pop do: clear the slot, and drop the top stack entry. The numbered callbacks hide that. I want to call SlotNavigatorExtKt.dismiss and StackNavigatorExtKt.pop, passing a no-op completion lambda. That says what happens, which copying the transforms by hand does not. I'll log through Logger.INSTANCE and drop the unused TAG read.

Calling these extensions from Java means reading the navigation fields straight off the component. So in DefaultAutoLoginComponent, navigation and dialogNavigation need @JvmField. Whether NavigationTransforms and NavigationCallback have any other callers still needs a look before I consider removing them. A test should check that case 0 empties the dialog slot and that the default case pops one config off the stack, including the behaviour when only the root config is left.